In the storage screen's loop that totals up each storage entry, the gun count string is parsed to a float three separate times for every row: once for the volume, once for the scale weight, and once more for the running count. This is repetitive and easy to get out of sync. Clean it up so the count is parsed only once per row, with totals unchanged.

Inside the loop over mStorageBeans, mNumber_gun is the raw number string. Right now mTotal_volume and total_scal each call ConvertUtil.convertToFloat(mNumber_gun, 0) inline. A few lines later the same conversion is done again into mNumber_gun1, which feeds c. The value is identical each time, so the only cost is duplication. There is also a risk that someone later changes the default or the parsing in one place and not the others.

I'll move the mNumber_gun1 declaration above the two product calculations and use it in both. mPosition_id just moves along with them, unchanged. I'm not pulling volume or scal_weight into locals as well, since each is used only once here. The behaviour stays the same: an unparsable count still becomes 0, and the products are still built with + "" and parsed back later. A check should confirm that b, c and the per-row strings match the old values for ordinary, empty and non-numeric counts.